The account tests' address-picker helper lays out its list and finds a row by hand. The shop tests already have a helper that does the same job, but with a different screen height. Two copies of the same logic can drift apart. The account tests should reuse the shared shop helper so that row lookup lives in one place.

Right now pickRow in AccountJobsTest gets the rv_chooseAddress RecyclerView from the dialog. It measures and lays it out at 1080 by 1920 exactly, takes findViewHolderForAdapterPosition(position).itemView, clicks it, and then calls Waits.settle. ShopJobs.row does the same measure, layout and lookup at 1080 by 3000. It is protected, though, so AccountJobsTest, which extends BackendTest, can't call it. I'll make row public and have pickRow call ShopJobs.row directly, passing the dialog's list and the position. That seems better than copying the logic or moving it into a new shared base for now.

The layout height for the picker changes from 1920 to 3000. That only adds room, so any row that was laid out before is still laid out. A bigger viewport can't make findViewHolderForAdapterPosition return null where it didn't before. The import of ShopJobs has to be added, and the doc comment no longer needs to mention the phone-sized screen. The existing picker tests should still pass and pin down that tapping a row advances the picker, such as the city list reaching one item.